The wallet tests currently drive the UI by calling performClick() directly on views. That path goes around the way a real user's touch reaches a widget, so these tests can pass even when a control could not actually be tapped. The wallet journeys should press controls the way a user does. The withdraw screen should also be checked for its rules link, which should lead to a page that explains the minimum withdrawal amount.

The shared click(View) helper in this test class calls v.performClick() and then idles the main looper. That runs the click listener no matter how the view is laid out, shown, or covered. The sibling job tests (MineCardJobsTest, TalentJobsTest, ShopJobsTest) are moving to Screens.tap and Screens.tapText, so I will have this helper delegate to Screens.tap and keep the looper idle after it. I prefer this to editing each call site because every wallet interaction already goes through click. One edge case: any view that only worked because performClick bypassed the touch path will now fail. That is the point of the change, but I will still need to look at whether some wallet controls sit inside containers that intercept touches.

In the withdraw test, once the minimum text reads "最低提现额度为：10元", I will tap mGuizeTV. Then I will open WithdrawGuizeActivity and assert that the text of its decor view contains "最低提现额度". This adds an import. The rest of the flow, the empty-amount toast and typing 5, stays the same.